The data-binding implementation classes compare variable ids and field ids against bare integers: 15 for the model variable, 41 for vm, and 0 for a whole-object change. These numbers only hold while the ids the build assigns stay the same. Once a bindable variable is added or renamed, the ids can shift. After that, setVariable quietly returns false and change notifications are dropped, so list items such as queued questionnaires stop updating. The binding classes should stay correct however those ids are numbered.

Right now QueuedQuestionnaireListItemBindingImpl.setVariable only accepts a model when the variableId is 15. setModel announces the change with notifyPropertyChanged(15). The three onChange handlers mark the matching dirty bit only when fieldId is 0. The comments also hard-code these numbers. All of this depends on the BR class continuing to give "model" the id 15 and giving the whole-object notification the id 0. BR is generated per module, and its ids come from the full set of bindable names, so adding any new bindable name can renumber it. At that point the literals point at the wrong name. Adapters calling setVariable(BR.model, …) get false back and the row stays empty.

The fix is to import com.jaldevio.sdk.baselineapp.BR and use its symbolic constants: BR.model in setVariable and notifyPropertyChanged, and BR._all in the field-change checks. I could keep the literals and add an assertion against BR, but that only moves the fragility somewhere else, so the constants themselves are the answer. The same pattern runs through the sibling binding classes. SiteDataSyncListItem, FragmentSiteDataSync and DeviceCaptureOptionItem use model and _all. QuestiontypeHeading uses vm and questionText. DeviceCaptureDate uses title and description. HomeJourneyItemHeader uses model and _all. I'll update all of them in the same pass so none are left with stale numbers. The leftover comments that mention 15 or 0 should probably be reworded, or they will drift out of date.

The dirty-flag bits themselves don't change. Only the ids they are keyed on do. A useful test sets the variable through setVariable(BR.model, vm) and asserts it returns true. It should also assert that setVariable returns false for an unrelated BR id. Finally, it should fire an ObservableField.set on the questionnaire status and check that a rebind is requested.